The handle hit-testing code, for line, corner and bitmap handles and their groups, works with a vector type whose members have meaningless names like p0_2, N.a(), w0, c0, S() and T(). Nobody reading distanceTo can tell what the calls do or which coordinate space a value is in. Hit-testing should read clearly, with descriptive names, and behave exactly as it does now.

In LineHandle.distanceTo I take a pooled vector from p0_2.N.a(), hand it the handle's matrix through w0, and set its position from the touch vector through c0(vectorPos.S(), vectorPos.T()). Then I read back S() and T() as the point in the line's local frame. The touch counts only when the local x lies between minX and maxX. Those bounds are widened by groundOffset when the line is shorter than touchRadius * density. The distance is then whatever lies beyond the half-height band around height / 2. Outside that x range it is Float.MAX_VALUE. The math is fine. The trouble is that none of the names say what they do.

I rename the vector type to TransformedVector with readable members. The pool getter becomes obtain, w0 becomes setTransformation, c0 becomes setDestination, and S() and T() become sourceX and sourceY. I rename rather than wrap, so the call sites in Handle, ElementGroup, CornerHandle, BitmapHandle and TextDesignLayer all move to the same names. TextDesignLayer also uses U(), V() and H(), which need names of their own, such as sourceRadius and sourceRotationRaw. I keep the recycle() call and the comparisons in the x-range check unchanged. A test should pin this distance behaviour down before and after: zero inside the band, the overshoot beyond it, and MAX_VALUE past the x-range ends, including a short line.